The study-books tests stop too early in two flows. After opening a video from a lesson, they only check the intent for VideoSingleActivity and never start the activity itself. The audio/related-section flow never checks favoriting a section. Both gaps let regressions slip by. Extend the tests so the video player is confirmed to open, and favoriting a section is confirmed on screen and in the backend.

In the video flow, the test catches the intent sent to VideoSingleActivity and checks that its "url" extra ends with "/files/lesson1.mp4". It then moves on to the image gallery. Nothing shows that the activity can actually start with that intent. I'll launch it using the same helper and assert that it isn't finishing. That catches the case where the player closes itself right away because of a bad or missing extra. Checking the intent alone would never show that.

The audio test calls backend() and discards the result, and it never logs in. To check favoriting, I need the BackendServer handle so I can read its store, plus a logged-in user so the collect is tied to a known user. After the add_note check, the test clicks fav_layout and waits for collect_des to read "已收藏". It then finds the "collects" record whose userid equals the user's id. Filtering by user keeps the check on this action even if the fixture data holds other collects. The test asserts that contentid and type together come out as "1201|12", which matches the contentid that the note intent carries. Joining the two fields into one string gives a clear message when it fails. Nothing outside the test should need to change, but I still need to check that login() is usable at this point in the test.